RegistActivity still serializes the registration response with the project's own JsonHelper for its debug log. The rest of the app is moving to Gson for JSON, and this screen should follow so that it no longer depends on that helper.

Right now RegistActivity's onResponse logs response.body() as JSON through `new JsonHelper().toJson(...)`. It then starts LoginActivity and finishes without checking the body. Other screens such as SearchActivity, LoginActivity and MapActivity, along with ApiRequest and ApiRequestList, are switching to `new Gson().toJson(...)`. That leaves this file as a remaining user of the `lib.json.core.JsonHelper` import. I'll swap the import for `com.google.gson.Gson` and make the log call use Gson. That matches the other call sites and avoids adding a shared wrapper.

A null body is fine here, because Gson's toJson(null) returns "null" and doesn't throw. Navigation on a null body is left unchanged. Other users of JsonHelper across the project still need a look before the helper can go. A test would only confirm that the activity compiles and still moves to LoginActivity after a response.